The repository that wraps the version/upgrade endpoint refers to its HTTP client and async result types only by short names such as `s` and `j_2`, whose meaning is unclear. It should use the standard Retrofit and RxJava 3 types, like the rest of the network layer, so the code compiles against the real libraries and is readable. Behaviour should stay the same.

Today `TransferRemoteRepositoryNewUp` keeps the Retrofit instance from `TransferRemoteHelperNewUp` in a field typed `s`. It builds its `Api` with `mRetrofit.b(...)`, and `getVersion` returns `j_2<UserInfoModel>`. The helper is moving to `Retrofit`, `OkHttpClient` and `RxJava3CallAdapterFactory`, and its `Api.getVersion` now returns `Single<UserInfoModel>`. `getRetrofit()` now hands back a `Retrofit`, so this class stops compiling unless it moves to the same types. I could add type aliases or thin adapters to keep the old names, but they would only hide the real APIs and spread the unclear names further. A direct switch to `Retrofit`, `create(...)` and `Single` matches the sibling `TransferRemoteRepository` and `ShanDianRemoteRepository`.

The body of `getVersion` does not change. It still takes a fresh millisecond timestamp and signs and sends that same string, so the signing order the helper's comment describes is kept. The lazy `getInstance` stays as it is. Callers that chain on the returned value will probably need to move from the short operator names to `Single` operators such as `map`; that still needs a look. A test should check that `getVersion` yields a `Single` which emits the parsed `UserInfoModel`, and that the timestamp sent equals the one used for the sign.